The Hilt fragment base classes in this app, such as the one for the landing fragment, call their component and context helpers through local packages (`components`, `contexts`, and in some files `componentsupport` and `contextflags`). These packages are not Hilt's own support classes. The bases should use Hilt's own support classes for casting, component access, precondition checks and the fragment getContext fix flag. That keeps them consistent with what Hilt itself expects and stops them depending on local helpers that sit outside the library.

Today LandingHiltFragment imports ComponentAccessor, ComponentHolder and ComponentPreconditions from a `components` package, and ContextAttachChecker from `contexts`. ensureComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and then sets contextInjected from ContextAttachChecker.check(super.getContext()). injectIfNeeded casts `this` through ComponentAccessor.cast to ComponentHolder, calls generatedComponent(), and injects into LandingFragment. onAttach(Activity) guards re-attachment with ComponentPreconditions.checkState. Only FragmentComponentManager already comes from Hilt; everything else routes through these local helpers.

I am swapping each helper for its counterpart in the Hilt library. ComponentAccessor.cast becomes UnsafeCasts.unsafeCast, ComponentHolder becomes GeneratedComponentManagerHolder, and ComponentPreconditions becomes Preconditions. ContextAttachChecker.check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The control flow, the injected-first ordering and the "onAttach called multiple times with different Context!" message all stay exactly as they are. One point needs care. contextInjected now comes from whether the fix is disabled, so any code reading that field should still mean what it meant before. I want to check that the old check returned the same sense. I am choosing to change imports and call sites rather than keep thin adapters, because adapters would leave the local packages alive for no benefit.

The same substitution applies across the other Hilt fragment bases. Some of them used `componentsupport`/`contextflags` instead, and one called getComponent() rather than generatedComponent(). All of them should end up on the Hilt classes. Once nothing references the old packages, they can probably go; I still need to look for other users first. A test should confirm that injection happens exactly once across repeated onAttach calls. It should also confirm that attaching to a different activity still fails the state check, and that getContext behaves the same way when the fix flag is toggled.